When a user picks a language in the settings, strings the app reads right afterwards from the current screen still come back in the old language. The chosen language should take effect at once, so anything read after the setting is applied shows in that language.

Right now the language setting is applied through AppCompatDelegate.setApplicationLocales with a LocaleListCompat built from locale.getLanguage(). The app locales are set, but the activity's own Resources object is not updated in place. Any string this activity reads straight after the call, such as a label or toast, probably still resolves against the old configuration until the activity is recreated. I want the effect to be immediate. So I take the activity's current Configuration, call setLocale with Locale.forLanguageTag(locale.getLanguage()), and push it with updateConfiguration using the resources' display metrics. Then the AppCompatDelegate and LocaleListCompat imports go away. Configuration and Locale probably need to be imported here already, and that still needs a check.

I keep the existing behaviour of passing only the language, so a country in the setting still does not reach the locale. updateConfiguration changes only this activity's resources. Other contexts, like the application context or activities created later, probably need a look to see whether they pick up the language some other way. A test should call this method with a non-default language and check that a getString on the same activity right afterwards returns the translated text. It should also check that a setting with a country part still gives only the language.